Reopening the bottom select dialog shows every title twice, or more after repeated openings, because the wheel keeps the old entries. Also, confirming a choice when no item-select listener has been set crashes the app. Each opening should show exactly the source items, and confirming should be harmless without a listener.

In BottomSelectDialogFragment, the view setup loops over mSourceList and appends each getItemTitle() to mSelectionList, but it never clears mSelectionList first. mSelectionList is probably a field that survives when the fragment's view is rebuilt, for example when the same instance is shown again. In that case the titles pile up. The wheel reports an index that callers map back to mSourceList, so once the list has duplicates the extra entries give indices that point past the end of the source list. The fix is to clear mSelectionList right before the loop. Building a fresh list would also work, but clearing keeps any references the wheel already holds valid.

The confirm handler calls close() and then mOnItemSelectListener.onItemSelect(mSelectedPosition) with no null check. A caller that only wants to show choices, or one that forgets to set the listener, gets a NullPointerException. I'll guard the callback and keep it after close(), with the same index semantics. Tests should check two things: showing the dialog twice gives a wheel item count equal to mSourceList.size(), and confirming without a listener dismisses the dialog without throwing.